The TCP and UDP client and server settings screens are four separate preference activities. The TCP and UDP screens for the same role are nearly identical, so every fix or new option has to be made twice. The TCP/UDP client modes should share one settings screen, and the TCP/UDP server modes should share another, so the two protocols stay consistent and are easier to maintain.

PreferenceLauncher maps each connection type to the preference activity class it opens. Today TCP_CLIENT, TCP_SERVER, UDP_CLIENT and UDP_SERVER each return their own class. The other cases, such as Bluetooth, HTTP and WebSocket, keep their own activities and do not change. I am folding the four into two: INetClientPreferences for both client types and INetServerPreferences for both server types. Those are the only imports and switch arms that change here. I keep the existing switch rather than changing its structure, so the launcher's shape stays the same.

The merged activities still need to know whether they serve TCP or UDP. Any protocol-specific settings or preference keys probably depend on that. How the type reaches the activity, probably through the launch intent, needs a look in the code that builds the intent. The old TCP/UDP activity classes, their manifest entries and any preference XML also have to be consolidated or removed. A test should check that each of the four types resolves to the expected shared class, and that settings saved under TCP do not leak into UDP, or the reverse.